The read-only list classes (SubList, PairedElementList, ImmutableListIterator) validate indexes through TagManagerUtils, a helper that has nothing to do with lists. Index and range checks should come from the shared Ops helper class, so the list code stops depending on unrelated tag-manager utilities.

Right now SubList.subList checks its bounds against this view's length with TagManagerUtils.checkPositionIndexes before shifting by offset into delegate coordinates. SubList.get checks with TagManagerUtils.checkElementIndex before reading delegate.get(n + offset). PairedElementList.get and the ImmutableListIterator constructor lean on the same class. That ties the generic list code to a tag-manager utility. Ops is already the general helper class, and it probably already has checkElementIndex. I'm adding checkPositionIndex and checkPositionIndexes to Ops and pointing every list caller at them, the new ReadOnlyList.subList included. I'm not copying the checks into each list class.

The semantics have to match. A position index allows index == size, so 0 through size inclusive. A range needs start >= 0, end >= start and end <= size. Both throw IndexOutOfBoundsException. Tests should check that SubList.get(length) throws while subList(length, length) succeeds and returns an empty view. They should also check that a reversed range throws and that delegate offsets are applied only after validation. Once all callers move, someone still needs to look at whether TagManagerUtils keeps other users.